Each tapped icon on the station and statistics screens (the power question mark, alarm history, alarm filter) has a text label beside it. Today every screen must show or hide that label by hand whenever it shows or hides the icon. If a screen forgets, a label stands beside a hidden icon. The label should always follow its icon's visibility, so no stray words appear.

In this fragment, ivPowerQuestion is set to View.VISIBLE when mDateType is 0, both when the date is first set up and when the station time bean comes back. Each time, tvPowerQuestion is made visible on the very next line. The same pairing repeats in the station detail, more-detail and electricity statistics fragments, and in the alarm screens. Every new branch that touches the icon has to remember the label too. That duplication is the real problem.

Rather than add a helper that sets both views, I'd rather have the container handle it. A LinearLayout subclass, IconWordLayout, copies its first child's visibility to its other children, both on inflate and in onChildVisibilityChanged. Once the layouts wrap the icon and word in it, the code only needs to set the icon. So the tvPowerQuestion fields and their assignments can go here and in the other fragments. The alarm word lookups can go too. The layout XML for iv_power_question and tv_power_question still needs a look to confirm the wrapping is in place, and any other code still referencing tv_power_question should be checked. A test should pin down that hiding or showing the first child carries over to the word. It should also check that an icon inflated as gone leaves its word gone.